The verification requester's JsCallback overrides no longer compile. The callback interface's methods take nullable arguments: a nullable call, throwable, response and message string. Our callback declares them non-null, so the override signatures don't match. Align it so the module builds again.

Right now the anonymous JsCallback inside VerificationRequester overrides onFailure with a non-null Call<out Any?>, a non-null Throwable and a non-null String message. It overrides onResponse with a non-null call and message. Other implementers are moving to the shape call: Call<*>?, Throwable?, Response<*>?, message: String?. That shape is probably the interface's declared nullability. Kotlin won't accept a non-null parameter overriding a nullable one. I only change the parameter types to Call<*>?, Throwable?, Response<*>? and String?. The existing behaviour stays the same.

The bodies need a check against the widened types. onFailure forwards only e to listener.onError. Since e is now nullable, listener.onError probably has to accept a null throwable, and I need to confirm that. onResponse already goes through jsResponse?.body(), and a null response or body ends in onError(null), so it handles null. errorCode and message stay ignored. A test should drive onFailure with a null throwable and onResponse with a null response. It should assert that the listener gets onError(null) and no crash occurs.